The ad level loading and the rest of the remote-config code call Firebase Remote Config through cryptic single-letter class and method names. That makes the code hard to read and maintain. It should use the library's public, named API while keeping the same behaviour.

AdLevelManager.loadLevels reads the "level_ad" JSON string through j.c().e("level_ad") and then parses it into a JSONArray. j is imported from com.google.firebase.remoteconfig. Judging by how the RemoteConfigManager code uses it, j.c() is the singleton accessor and e is the string getter. Nobody can tell that from the names. The same opaque names appear in RemoteConfigManager: o for the settings, b for fetch with an interval, a for activate. The cleanest fix is to switch everything to FirebaseRemoteConfig.getInstance() and getString, rather than wrapping the unclear calls in a helper.

In this file the change is only the import and that one call. The try block and JSON parsing stay as they are, so an empty or malformed value still falls into the existing catch. RemoteConfigManager needs the matching renames, including FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync and setDefaultsAsync. Other callers of j probably need a look too. A test should check that a known "level_ad" value still produces the same level map.